The gift screen does not work on its own. Opening it does not request the trigger ad, and nothing tells the page when that ad is ready, so the ad only appears if something else loads it and sends the right messages. The page can also reveal its container when no ad view exists. The gift screen should load its own trigger ad, show it once the ad is filled, and stay hidden while there is none. The test should cover both the unfilled and the filled case.

Today the gift page test does by hand what the app should do. It builds `W3dGiftNotifyAct`, calls `app.getTrackerStore().load(SceneType.TRIGGER)` itself, and then uses a `send` helper to post `R.id.im` with "splash" and `R.id.il` with "trigger" through `app.sendMessage`. In `GiftPage.onMessage`, when `what == 1`, it puts whatever `getAdView(SceneType.TRIGGER)` returns into `gift_container` and makes the container visible. It never checks whether that view is null.

My plan is to have the page's presenter, `TriggerMessageHandler`, load the trigger scene in `init()`. When the trigger's ad loads, the scene posts `R.id.il` itself, in `SplashScene.onAdLoaded`, guarded to `SceneType.TRIGGER` so other banner scenes are unaffected. I could instead keep the test posting messages, but then the test proves nothing about the real flow. `GiftPage` also needs a null check on the ad view, so a stray message with no ad leaves the container hidden. Presumably `R.id.il` reaches `onMessage` as `what == 1`; that mapping still needs a look.

The test drops the hand-sent messages and the `Message` import, and uses a small `openGift()` helper that builds the activity with an explicit `Intent` and idles the looper. It then checks two things. With `AdNetwork.fill = false`, the container stays `INVISIBLE`. With fill on, the container is `VISIBLE` and holds the trigger ad view. The existing assertions about turning the trigger off and finishing the activity stay as they are.